The schedule-loading code in StudentFragment, and in the sibling fragments, carries needless noise. There is a redundant cast of `this` to ISchoolView when creating the presenter, and a throwaway `new ScheduleCourseList.DataBean()` in the course loop that is overwritten at once. Clean these up so the code reads plainly and behaviour stays the same.

StudentFragment already implements ISchoolView, so the `(ISchoolView) this` passed to the SchoolPresenter constructor does nothing. Dropping the cast is purely cosmetic, unless SchoolPresenter has overloaded constructors that the cast was choosing between. I should probably confirm it has no such overloads. In the loop that fills listBeanList and tempList, each iteration builds a fresh DataBean and then reassigns the variable to `scheduleCourseList.getData().get(i)`. The first object is garbage straight away and only suggests a copy is being made, which it is not. Both lists end up holding the same references from the response either way.

I'll declare the variable straight from `get(i)` and leave the loop bounds and list handling alone. I won't switch to a for-each or addAll, since that would widen the cleanup. OutSideFragment has the identical loop pattern and gets the same treatment, and the sibling fragments get similar naming tidy-ups. There is no behaviour change to test beyond checking that the lists still fill as before.